The `SipCall` API has a predicate called `isDialing()`, but it has nothing to do with dialing. It is true only for a call whose direction value is 2, and that value marks a conference. Callers use it to decide whether to show the conference avatar and label, the split-conference button, and whether chat, attachment and video controls apply. Anyone reading the active-call screen would think these controls hide while a number is being dialed. The predicate should be named for what it actually means, and its documentation should say conference, so the UI logic reads correctly.

Today `AbstractSipCall.isDialing()` returns true when `direction == 2`. The field comment lists 0 incoming, 1 outgoing, 2 dialing. `SipCallInfo` always returns false. `Conference.addCall` tests `isDialing()` and then casts the argument to `Conference` to pull its member calls across. Its own javadoc calls such a call "treated as a Conference". In the active-call screen, the same predicate drives several things: hiding the chat and attachment buttons, disabling the video toggle and another control, swapping the conference button to the split icon, showing the conference string as the display name, and choosing the conference avatar. The inline comment on the video toggle already says "not for conference/ringing one". Every use means "this call is a conference". The name says otherwise, and that is the whole problem.

I'll rename the method to `isConference()` across the interface, the abstract base class and `SipCallInfo`. I'll also rewrite the direction comment and the `addCall` javadoc so they describe a conference being merged. One alternative is to keep `isDialing()` and add `isConference()` beside it. I'd rather not, because two names for one check would drift apart. Another alternative is to replace the call with `instanceof Conference` checks. That would change behaviour wherever direction 2 and the class disagree. The rename keeps the exact same semantics, so the `direction == 2` test stays as it is.

In this screen, every occurrence becomes `isConference()` with the surrounding conditions untouched. Chat and attachment stay invisible for conferences and unconfirmed calls. The video toggle stays disabled for conferences and GSM calls. The display name and avatar branches keep their meaning. Because the base method and the interface change names, any other implementer or caller of `isDialing()` outside these files fails to compile until it is updated. I need to search the whole project for remaining uses, including `Conference` and whatever code sets direction 2. The cast in `addCall` also still assumes every direction-2 call is a `Conference` instance. The rename doesn't change that assumption, and it remains worth checking.

Tests should confirm that a `Conference` reports `isConference()` true and an ordinary outgoing or incoming call reports false. `SipCallInfo` should always report false. Merging one conference into another should still move its members, relink them and empty the source list. On the screen side, a conference call should get the conference avatar and label and the split button, and should hide chat and attachment. A confirmed two-party call should show chat and attachment.